Signing in puts the user's login and password into the query string of the account auth URL, so they show up wherever request URLs are recorded. The same happens on the IP login check. Both should send the credential as a form-encoded request body, leaving the URL bare.

Right now `getLoginURL` parses the base URL plus "account/api_auth.php?type=json" and appends `USER_LOGIN` and `USER_PASSWORD` as query parameters. The login code then opens the connection with `getConnection(loginURL)` and calls `connect()`, which sends a request with no body. I'll stop appending the two parameters, so the URL keeps only `type=json`. `getLoginURL` still accepts login and password, but it no longer uses them.

For the body I'll use `Uri.Builder` with the same two parameter names and take `getEncodedQuery()` as UTF-8 bytes. That gives the same percent-encoding the query string used, so passwords with `&`, `=` or non-ASCII characters reach the server unchanged. I'll open the connection with `getUrlConnectionForDomains(url, postData)`, which probably already prepares a POST with output enabled. I should check that before writing the bytes through a `DataOutputStream`. The IP login check in `Utils` needs the same treatment, with an explicit form Content-Type and `setDoOutput(true)`. The tests should pin the exact request paths: sign-in hits the bare "/account/api_auth.php?type=json" twice, and session renewal on sync hits "/private/api/auth.php?type=json&ACTION=AUTH_USER" with no credential in the URL.